The H5 pages that the SDK opens in its floating web window cannot talk back to the SDK. The recharge page cannot read the order the game just passed in, even though the SDK stores it before the page opens. The anti-addiction pages have no way to report their result to the game's callback or to close themselves, so the game never learns the outcome. H5 pages also cannot record statistics events. The pages need a JavaScript bridge named "JSUtils" that covers all of this, and each recharge call must show that call's own order.

Today FloatWebActivity turns JavaScript on, sets a plain WebViewClient and loads the URL from EXTRA_URL. It exposes nothing to the page. In GameSDKApi, showPay builds the order with toPayParams and stores it in SDKAppService.payParams before the page opens. The comment there says the recharge page gets only the URL and settings, so the stored JSON never reaches the page. JSUtils is only a holder for static helpers such as LoginOutDialog. For anti-addiction, the page blocks back presses and nothing else. Whatever the game passed to changeAntiAddiction, which I expect ends up in GameSDKApi.antiAddictionCallBack, is never called.

The missing piece is one injected JavaScript interface. I will give JSUtils an instance form that holds the Activity and annotate its page-facing methods with @JavascriptInterface. FloatWebActivity will register it under "JSUtils" before loadUrl. getPayParams returns SDKAppService.payParams. antiAddictionSuccess and antiAddictionFail forward to the static callback and finish the activity. collect passes the H5 JSON to CollectData. close simply finishes. The existing static helpers stay where they are, so current callers are unaffected.

I could push the order into the URL query or into an intent extra instead. Reading the static field when the page asks keeps the URL stable. It also means a second showPay with a different order is seen by the new page, because showPay overwrites the field before opening it. The updated comment in GameSDKApi should say the page reads the order through getPayParams.

Threading is the main trap. A real WebView calls interface methods on a private background thread. The game's callback and finish() must therefore run through activity.runOnUiThread, not directly. collect only enqueues data, so I leave it on the calling thread, though I should check that CollectData's collect can handle that. Another open question is whether antiAddictionCallBack can be null, for example when a game passes null to changeAntiAddiction as the old test did. That still needs a look. The login path with popupStatus 1 probably sets or reuses the same callback, and I need to confirm which one it fires.

For tests, I can fetch the injected object through the shadow WebView's getJavascriptInterface("JSUtils"). On the recharge page, getPayParams should give money "6" and roleid "roleId1". A second showPay with money "30" and roleId2 should come back as those values. For statistics, after the login upload has been seen once, an H5 collect of module 1010 followed by CollectData.upload should make a second upload whose first dataList entry has module 1010. For anti-addiction, back is still ignored. antiAddictionSuccess("{\"age\":20}") should reach onSuccess with that string and finish the page after the main looper idles.

The second anti-addiction case goes through a real login. The fake server answers with popupStatus 1, and the user logs in from LoginActivity. After the welcome screen plus about two seconds, the anti-addiction page should open at the parameterised anti/addiction URL. There, antiAddictionFail("未成年") should be the callback's second entry and the page should finish. This probably needs a popup-status switch on the fake test server, which lives outside this test class.